When someone adds a new credit record and taps a photo they already attached, then picks that same photo again, the photo list may not end up with just that one photo plus the add slot. Re-picking the same image should leave exactly one photo in place. We need a regression test that guards this behaviour.

The edit screen for a credit record receives picked images through onPic with a slot index and a list of Uris, and shows them in the RecyclerView under R.id.rv alongside an add slot. Tapping an existing photo and picking again should replace slot 0. If the replace path mishandles an identical Uri, for example by treating it as an append, or by removing and then dropping it, the count drifts. I write a test in RegTest that pins down the expected outcome rather than guessing at which path breaks.

The test starts Fresco through AppInitializer, because the adapter loads images. It boots as a buyer and opens ResourcesListActivity, clicks add, and launches ResourceEditActivity from the started intent. It builds a photo file with the existing photo helper and calls onPic(0, …) twice with the same Uri. It then asserts the adapter count is 2: the photo and the add slot. Calling onPic directly avoids driving the real picker. Whether the current code already passes still needs checking.